A short recorded track shows no total time in the track list row or on its details page, or shows it inconsistently. A track recorded in only a few seconds should read "0min" in its list row and "0 min" on its details page. Users then see a sensible duration for short recordings, consistent across both screens.

The test records a track through the engine, and its duration is measured in a few seconds of the engine's clock. It then checks the list row for start time and the "1.8km" length. After tapping, it checks the details page for start, end and "1.8". Total time is never checked, so a sub-minute duration could render empty, as seconds, or differently on the two screens without anyone noticing. The fix probably lives in how the row adapter and the details page format durations. Both should round a duration under a minute down to zero minutes rather than hiding it. That should hold whether the stored duration is zero or a handful of seconds.

In the test I read txt_item_total_time in the row and expect "0min". On the page, the value and its unit sit in separate views, txt_total_time and txt_total_time_unit. I fetch each one through near() relative to txt_total_length, the same way start and end are fetched, and join them with a space to get "0 min". The formatting code for these views still needs a look.